MainActivity talks to the navigation drawer, its toggle and the image loader through single-letter calls such as `drawerLayout.j(...)`, `drawerToggle.a(...)` and `d_2.a().b()`. Nobody can tell from reading it which call opens, closes or checks the drawer, or which cache a menu item clears. The activity should use the libraries' real, readable API, with the same behaviour, so it can be maintained and tested.

The web fallback for the store link also carries a placeholder package id, "example.wallpaper.girls". It should point at "com.wallpaper.girls".

The activity keeps a `DrawerLayout`, a `ListView` for the drawer and a toggle declared as `android.support.v4.app.a`. Every interaction with them goes through opaque methods. `i` is called after a page is picked. `j` is asked in `onBackPressed` and `onPrepareOptionsMenu`. `h` runs at the end of `onBackPressed`. The toggle gets `a(newConfig)`, `a(item)` and `a()`. The anonymous subclass overrides `a(View)` and `b(View)`, and `drawerLayout.a(drawerToggle)` registers it. The cache menu items call `d_2.a().b()` and `d_2.a().c()`. None of this says what it does. The overrides are a particular risk: if the names don't match the real callbacks, they silently never fire.

From the context each call has a clear meaning, and I'll rename them to match:
- Selecting a page closes the drawer: `closeDrawer`.
- The back handler and the menu preparation ask whether it is open: `isDrawerOpen`.
- The back handler then opens it: `openDrawer`.
- The toggle is `ActionBarDrawerToggle`. The config hook becomes `onConfigurationChanged`, the item hook `onOptionsItemSelected`, and the post-create call `syncState`.
- The two overrides are `onDrawerClosed` and `onDrawerOpened`, each calling `invalidateOptionsMenu`, and the toggle is registered with `setDrawerListener`.
- For the image loader, `ImageLoader.getInstance()` with `clearMemoryCache()` and `clearDiskCache()` fits the `item_clear_memory_cache` and `item_clear_disc_cache` ids.

`MyApplication` is moving to the same `ImageLoader` singleton and `ImageLoaderConfiguration` builder. The activity has to use the identical class, or it would clear caches on a loader that was never initialised.

I could keep the short names behind a thin wrapper, or add comments explaining each letter. That would leave two vocabularies and wouldn't catch a mismatched override. Calling the named API directly lets the compiler check the calls and the imports. Swapping the import from `com.a.a.b.d_2` to the nostra13 `ImageLoader` and adding the `ActionBarDrawerToggle` import are the only structural edits.

Behaviour should stay as it is, with one exception: the `ActivityNotFoundException` fallback URL. It currently appends "example.wallpaper.girls", which looks like a placeholder. I'll change it to "com.wallpaper.girls".

I'm not touching the flow of `onBackPressed`. It shows the exit dialog when the drawer is open, and then unconditionally calls `openDrawer`. After the rename that ordering is easier to see, and it deserves a separate look.

The order in `onOptionsItemSelected` also stays: the toggle gets the item first and short-circuits. The cache entries therefore only run when the toggle declines the item. `onPrepareOptionsMenu` still hides both cache items while the drawer is open. The drawer callbacks are the only reason that menu is re-prepared, so the override names are what keep the menu in sync.

Other files move together. `MyApplication`'s loader setup uses the named builder. The new grid adapter and the detail activity use `displayImage` and `loadImageSync` on the same singleton. I still need to check the remaining callers in the project for leftover short names.

Tests under Robolectric should pin down several things:
- Page 1 is checked on a fresh start.
- Choosing a page closes the drawer once it settles. The drawer only moves in `computeScroll`, so the test has to drive that and idle the looper.
- The back press reopens the drawer, or shows the dialog when it is already open.
- The cache items' visibility flips with the drawer state after the callbacks fire.
- The store rows go to the market intent or fall back to the web URL carrying the corrected id.
- Each cache item reaches the matching loader method.